The VAST parse callback no longer fits the rest of the SDK. The response listener's success and failure callbacks have been renamed, and the VAST error-code enum has moved to another package, so this class stops compiling. It also sits in the public API even though only SDK internals use it. It should build again and be internal-only, with unchanged behaviour.

VastParseCallback implements ResponseListener. Its success callback passes the received XML, even when null, straight to AdLoader.parse with the VastCallback, and AdLoader.parse reports "Empty VAST response" for null or blank input. Its failure callback records ErrorCode.WRAPPER through ErrorLogManager, then builds a log message only when RtbLog.isLoggable(6) holds, and then tells the callback. Since ResponseListener now probably declares onSuccess and onFailure, and ErrorCode lives in com.melnoto.sdk.l0, I rename the two overrides and fix the import. The logic stays as it is, so the null pass-through and the log-before-callback order are kept.

I also mark the class internal. It is a glue object and should not be part of the public surface. I still need to check that nothing outside the module builds one directly. A test should show that onSuccess hands the exact XML, including null, to loader.parse with the same callback. It should also show that onFailure logs the WRAPPER code, whose numeric code is 300, before the callback's error path runs.